When the user background image popup opens, the large image view stays blank until the picture arrives, and on slow or failed loads nothing is shown at all. It should show the default avatar drawable while loading, whichever URL ends up being used, so the popup never looks empty or broken.

The popup first tries a rewritten tempUrl. If a cached file for it exists, it shows tempUrl directly. Otherwise it fetches the URL and falls back to the plain url when the response is not 200, when the X-ErrNo header is "-6101", or when a non-cancellation exception is thrown. Every branch ends in loadImage, and that helper probably sets no placeholder on bigImage, which is why the view is empty during the load. I still need to look at what loadImage does beyond loading, and whether anything else calls it, before deciding what happens to it.

Rather than widening a helper whose other callers I would have to check, I'll call Glide directly in each branch: with(context).load(...).placeholder(R.drawable.ic_user_def_avatar).into(bigImage), keeping the same URL choice per branch. The CancellationException guard stays as it is, so dismissing the popup still starts no fallback load. If loadImage ends up unused, it can go. A test should check that each path (cached file, -6101, other 200, non-200, exception) loads the expected URL with the placeholder set, and that cancellation loads nothing.